The part of GsonConvert that parses the "data" field is hard to read. The variable holding the raw value has an unclear name, `rawOt`, and each Gson result goes through a throwaway local before it is assigned. Tidy it so the intent is obvious. Parsing of success data, failure errorData and primitive or null data must stay exactly as it is.

Right now the converter pulls the raw value with `jsonObject.opt("data")` into `rawOt`. If that value is a JSONObject or JSONArray, it goes to Gson: into `response.data` using `dataType` when `response.successful()`, and otherwise into `response.errorData` as a `Map<String, String>`. Anything else is cast unchecked to `T?`, with `JSONObject.NULL` mapped to null. The logic is fine. The problem is that `rawOt` says nothing about what it holds, and the typed locals `data` and `map` exist only to be assigned once.

I'll rename the variable to `dataValue`. Then I'll assign each Gson result directly, giving `fromJson` an explicit type argument (`<T>` and `<Map<String, String>>`) so inference still resolves the same way it did through the typed locals. The `TypeToken` for the map, the null handling and the exception handling stay as they are. Since behaviour shouldn't change, any existing tests for success objects, failure maps, primitive values and a null or missing data field should pass without edits.